The code that wires up the equalizer screens is full of redundant casts. Every findViewById lookup for the EQ buttons, seek bars and dB labels casts its result to Button, SeekBar or TextView, and several gain and progress calculations wrap values that are already floats in (float). The IDE and lint flag all of these, which buries real warnings and makes the formulas harder to read. The casts should go from the play screen and the related fragments, adapter and seek-bar listeners, and the views, slider positions and dB labels must behave exactly as they do now.

In PlayActivity's view setup I fill three lists one lookup at a time: nineteen EQ preset buttons into mEqualizerList, ten sliders into mSeekBarList, and ten dB labels into mTextViewList. Each lookup is written as findViewById with an explicit cast in front. Since findViewById became generic in the framework and the support library, the return type is inferred from the target. Here the target is the element type of each list, so every cast is redundant. The single-view lookups just below, such as mContentsNameText and mBackgroundLayout, already rely on inference. So the file is mixing two styles for no reason.

The arithmetic has the same problem. In three places, once at initial load, once in the EQ select listener's else branch, and once in the kEqualizerUser branch of the checked-index handling, I compute the slider position as the stored gain for band i plus MAX_SET_GAIN_DB, times 5, cast to int. The stored gain is wrapped in (float) first. The seek-bar listeners write float values into getEqGainDb(), so that list probably holds Float. Unboxing it and adding MAX_SET_GAIN_DB already gives a float, which makes the inner cast a no-op. The outer (int) still does real work and stays. The documented example, -6 dB giving (−6 + 12) * 5 = 30, has to hold before and after. I should confirm the element type of getEqGainDb() before dropping the cast. If it were an integer list, the cast would change nothing numerically here either, but I'd rather know than assume.

The same cleanup belongs in the companion code. SettingFragment repeats the button and seek-bar lookups through getActivity(). ContentAdapter casts its two TextView lookups on convertView. PlayListFragment casts an expression to float that is already float because of its 1.0f and 100.0f literals. Both EqMainSeekBarListener and EqPlaySeekBarListener cast (progress - MAX_SEEK_BAR / 2) / 5.f to float, and dividing by 5.f already yields a float. Doing all of these together keeps the style consistent.

I'm removing casts rather than, say, suppressing the lint check or switching to view binding. Suppression only hides the noise. View binding would be a far larger change to every layout and caller, and it would carry real behavioural risk. Dropping the casts is purely syntactic and keeps the one-lookup-per-id structure. That matters because of the positional pairing noted in the comments: band i uses the i-th slider and the i-th label, and initUiListener's loop bound of 10 depends on it. I must not reorder or lose any entry while editing these long runs.

There is one subtlety with inference. When the inferred result goes straight into a generic add, the compiler may not insert a checkcast at the lookup itself. So if an id ever pointed at the wrong view type, the ClassCastException would probably surface when the element is read rather than when it is added. With correct ids nothing changes. I'll keep that in mind when checking that each id matches its list's type. In SettingFragment the getActivity() lookups still depend on these ids being reachable from the activity's hierarchy, and that is unchanged.

For verification, the build should compile with the redundant-cast warnings gone from these files, and no new warnings should appear. A test should pin down the progress-to-dB conversions in both listeners: 30 gives -6.0 dB, 75 gives 3.0 dB, and 120 gives +12.0 dB. It should also check the reverse gain-to-progress formula, and that PlayListFragment's progress with four files still reads 25, 50, 75, then 99. Beyond that, the play screen should show all nineteen buttons, ten sliders and ten labels working as before.